The content classes in app.content import Kotlin runtime types from short packages such as collections, coroutines2, coroutines3, functions, internal, intrinsics and stdlib. Those packages are not where the Kotlin standard library and kotlinx.coroutines put these types. The classes should resolve against the real library packages so the module builds and runs against the actual runtime.

ToolbarImageSelector is a SuspendLambda that implements Function3<Integer, List<? extends String>, Continuation<? super String>, Object>. Today it pulls CollectionsKt, Continuation, DebugMetadata, SuspendLambda, Function3, Intrinsics, CoroutineSingletons, ResultKt and Unit from package names that don't match the Kotlin runtime. For this file the fix is only to rewrite those imports: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlin. No body change should be needed if the simple names stay the same, but I still need to check that every member called, such as CollectionsKt methods and Intrinsics checks, exists with the same signature in the real classes.

Two of the sibling collectors need more than import edits. They call helpers like CollectionsKt__IterablesKt.collectionSizeOrDefault and JsonColorReader.singletonList or throwIndexOverflow. Those become CollectionsKt.collectionSizeOrDefault(iterable, 10), listOf and CollectionsKt.throwIndexOverflow. Flow and CoroutineScope move to kotlinx.coroutines packages. A compile of the module is the real test. A small behavioural check of the selector's index lookup against a list would confirm nothing changed.